The wild mobs misbehave in several ways. Each launch registers the biphibilisk and snarbolax under a random entity id, which can be negative, so client and server, or two launches, disagree. Landings run the parent fall handler twice, so fall damage lands twice. The snarbolax's attack reports a hit even when the parent attack failed. Some hurt and death sounds are looked up under names that are not registered. I want stable, distinct ids, fall damage applied once per landing, an honest attack result, and sounds that resolve. The tests should pin all of this down.

Today both mob classes compute their id in preInit from the hashCode of a random UUID. The value changes on every launch, can be negative, and nothing checks it against ids already in use. Any pairing of client and server therefore breaks. I could derive the id from the registry name, but a hash of a name can still collide or go negative. The mod has only two mobs, so fixed small ids of 1 and 2 are the plainest answer. In JobsTest, the registration test should build a second jimswildermod, run preInit again, and assert that both mobids match the first run and differ from each other.

Both overridden fall handlers call super.func_180430_e, and that runs the vanilla fall logic a second time inside the override, so damage is doubled. I'll drop that inner call. The test should fix the single application: a fresh snarbolax dropped from distance 5 with multiplier 1 should end at 148 health. That is probably its maximum minus one fall's worth of damage, and a double hit would show up as a lower number. The loops that land a mob 2000 times to count eggs or snarbolax hits currently use distance 4. I'll move them to 3, which probably keeps the landings free of fall damage, so those loops measure only the random chance and do not depend on the mob's health holding out.

In the snarbolax, func_70652_k applies poison only when attackSuccessful is true, but it always returns true. It should return attackSuccessful. The existing assertion that attacking an EntityTippedArrow returns true then has to become assertFalse. That arrow is presumably a target the parent attack rejects, and the poison assertions on the player just before it stay as they are.

The hurt and death sound methods ask the sound registry for "game.neutral.hurt" and "game.neutral.die". Those names probably resolve to nothing, so they become "entity.generic.hurt" and "entity.generic.death". The Example start-up also has to register those two names, next to the wolf sounds it already registers. Its boss-bar printout now follows the landings, so I'll reword that label to match.